A few spots in the main activity carry redundant explicit casts and manual boxing that add noise and probably trigger lint or IDE warnings. I want them removed so the code reads plainly, with the logged server time and the handler message behaving exactly as before.

The servertime log divides and takes the remainder of DGlobalPrefences.serverTime by (long)(24*3600). serverTime is probably already a long. If so, Java promotes the int constant to long on its own. 86400 fits comfortably in an int, so dropping the cast changes neither result. Negative values also behave identically, since promotion happens before the operation either way. The comment's example, 176400 printing "2  3600", should still hold. In the HANDLER_FULL_SCREEN_SMALLEXIT_SHOW branch, obtainMessage(17, Boolean.valueOf(true)) boxes by hand. Passing true lets autoboxing produce the same cached Boolean.TRUE.

The same kind of cleanup fits the alarm loop in MyReceiver. There, 24*(long)days[i] already makes the sum long, so the extra (long) on hours[i] is redundant, and the overflow comment stays accurate. I keep that cast on days[i] because it is the one that matters. A test should pin down three things: the log output for a known serverTime, that the message object equals Boolean.TRUE, and that the computed time_ms is unchanged for large day counts.